Assertion checks across the codebase go through several differently named helpers on an old assertions class in an unnamed package, for example ensures, verify, isConsistent and check. Move every call site, this PlayingNote constructor included, to the single shared core Asserts utility's check method. The aim is one consistent, owned home for assertions.

The PlayingNote constructor asserts that pitch and velocity each lie between 0 and 127 inclusive, using Assertions.ensures from the unnamed package. The class comment says these range checks run only when assertions are enabled. Other classes reach the same helper class under different names. I want one entry point, com.drarovan.ramona.core.Asserts.check, so the import changes to that class and each of the four bounds checks calls check with the same boolean condition. I am not turning these into real runtime guards, because the comment promises they stay assertion-only and I keep that behaviour.

The rest of the sweep is mechanical but wide. Static imports of the old check are replaced, and call sites that use verify or isConsistent move to check. For isConsistent, which receives getStatus(), I still need to confirm that an Asserts.check overload takes that status type. A test with assertions enabled should confirm that 0 and 127 are accepted and that -1 and 128 for either field throw an AssertionError.